The intro demo exercise's reset handler in ClickActionListener treats `introActivity.binding` as a `MeViewHolder`, which is also the name of the leaderboard "me" row holder. This is confusing: the intro screen's binding has nothing to do with leaderboard rows. Type the intro binding as what it really is, so the two concepts stop sharing a name. Behaviour must not change.

When the intro is reset, the handler sets `revealedUpTo` to -1 and `currentIndex` to 0, then calls `applyNativeSpans`. It then reads `introActivity.binding` four times, with a null check each time. Through it, the handler sets the instruction text to `translate_the_blue_word`, shows `exerciseLayout` and `answerLayout`, and hides `introLayout`. Those fields are views of the intro demo exercise layout. The local type `app.ui.binding.MeViewHolder` is misleading, because the leaderboard code also checks `this instanceof MeViewHolder` when deciding whether to draw the place number. I am moving that leaderboard holder to the name `YouViewHolder`, so the intro binding needs its real type, `IntroDemoExerciseBinding` from `databinding`.

I only retype the four locals and swap the import. The repeated null checks and early return stay exactly as they are. Collapsing them into a single read is tempting, but it is outside this rename. The field declaration of `binding` in the intro activity probably needs the same type change, and it still needs a look. Any other code that imports `MeViewHolder` for this binding does too. A test should confirm that clicking the reset action still shows the exercise and answer layouts, hides the intro layout and sets the instruction text.